The home card binding compares and notifies variable ids as bare numbers: 63 for today and 20 for isSlave. Other bindings work the same way. If the generated id table is renumbered, these bindings silently stop accepting variables or notify the wrong property. The ids should follow the project's id table so that cards keep binding after renumbering.

Today ItemClueMainCardBinding.setVariable checks 63 for the today model and 20 for isSlave. setToday and setIsSlave call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR table, so any new variable in a layout can shift the ids. If that happens, setVariable returns false for a real variable and the card shows nothing, or listeners get the wrong id. The fix is to refer to BR.today and BR.isSlave from moe.renbezo.network.BR. Keeping the literals and adding comments would still break on renumbering, so I would rather not do that.

The same literal pattern appears in the sibling bindings: the status card, known rows, exhibition, clue list, clue event and add-clue fragment. They should all switch together, and some stale comments that name fixed ids need a look. Shared ids such as isSlave should then stay consistent across bindings. A test should set today and isSlave through setVariable using the BR constants and check that it returns true. It should also check that an unknown id still returns false.